When a user enters a wrong image captcha during company registration, the dialog should stay open and show "图片验证码错误". It should also draw a fresh picture and clear the input so the user can retry. The registration test should cover this path, and the tests should stop depending on a fixed code.

Right now the registration test types "7x3k" straight into verify_dialog_input and continues, so nothing checks what happens after a wrong image code. In RegisterComActivity, setVerifyImage touches mVerifyCodeDialog on whatever thread calls it. The comment I'm adding says it runs off the main thread, like showVerifyImageDialog. So a refresh after a rejected code probably never updates the dialog reliably. I'll wrap the null check, cleanVerifyInput and setVerifyImage in runOnUiThread. It stays a no-op if the dialog was never shown.

For the test, I keep a reference to verify_dialog_image's drawable and submit "0000". I expect the toast "图片验证码错误". Then I wait until the dialog is still showing, the drawable is a different object and the input is empty. After that I type BackendServer.imageCode() and continue as before. The forget-password test should also read BackendServer.imageCode() rather than the hard-coded value, since the backend fake probably decides the code now.